In MyCollectionWithCourseFragment, the map that holds the push-course request is called `param2`. That name says nothing about its role, and it sits right next to the inner `param` map, so the two are easy to mix up. The map should get a name that says it is the outgoing request body. The goal is a readable push flow with no change in behavior: the same payload is sent and the same device commands run for each collect type and aspect choice.

Right now the push flow builds `param` with the course fields, then wraps it in a second map, `param2`. That map holds `param` under the "param" key and repeats `param["videoId"]` as a string under "relationId". `param2` then goes to `pushCourse` on each branch. When collectType is 3 and the device type is 1, there are two dialog callbacks: 16:9 sends index 2 and 9:16 sends index 1. Other device types send index 1 directly. The remaining collect types go through `DeviceCommand05.sendFakeNumber`. The numeric suffix hides that `param2` is the wrapper actually sent, and readers may confuse it with `param`. I'm renaming it to `requestBody`, which matches the existing comment about the request body nesting the parameters. I prefer a clear local name over restructuring the wrapper into a helper, because the goal is clarity without touching the request shape.

All seven references are local to this function: the declaration, the two key assignments and the four `pushCourse` calls. Each one must be updated, and none may be missed, or the code won't compile. Nothing outside the function can see the variable, so no other file needs changes. Keys, values and the order of the command calls stay as they are. No new test is needed. The existing coverage, if any, should still confirm that `pushCourse` gets a map with "param" and "relationId" and that each branch sends the same index as before.